The presenters' member injectors still ask for the old ApiService provider. MyClubPresenter's memberService is one case, and the other presenter injectors are the same. Presenters are meant to get their network access from SimpleApi now, so the injectors should request and hand over a SimpleApi. Until they do, the injectors stay tied to a type the presenters are moving away from, and wiring breaks as soon as a presenter field changes type.

Right now MyClubPresenter_MembersInjector keeps two providers. A ClubUseCase provider fills clubService, and a Provider<ApiService>, oddly named commonRepositoryProvider, fills memberService. The type appears in several places: the field, the constructor, the static create, the static injectCommonRepository and the class comment. Other injectors in the ui.other package have the same shape. At least one of them imports ApiService from com.torvero.ylmy.data rather than com.torvero.ylmy.api, which suggests the old type is scattered. The plan is to point all of them at com.torvero.ylmy.httpdata.SimpleApi. I keep the method and field names, including the misleading commonRepositoryProvider and injectCommonRepository, because callers and any component code likely refer to them by name. Renaming would widen the change for no gain.

The type swap only compiles if memberService on MyClubPresenter is declared as SimpleApi or a supertype of it. The presenter classes probably need their field types changed alongside. Whatever component or module builds these injectors must also bind a SimpleApi. Both of those still need checking. The ClubUseCase side of this injector stays the same. The injection behaviour does not change either: one get() per injection, assigned straight to the field. A test should confirm that injecting a MyClubPresenter with a SimpleApi provider sets memberService to exactly the instance the provider returns, and that clubService still comes from the ClubUseCase provider.